The snapshot and communication models, including FinanceHistoryTransaction, still depend on ad-hoc package names and the project's own SessionTime type. They should use the standard kotlinx.datetime Instant and the real kotlinx.serialization and kotlin.jvm.internal packages, with Amount taken from app.units. That way the models compile against the real libraries and timestamps are encoded in a standard, interoperable form.

FinanceHistoryTransaction has a date field typed as SessionTime, and both constructors take SessionTime. The public one takes raw long amounts. The deserialization one takes a seenFields mask and Amount values and requires all five bits (mask 31). Its imports point at short package names like jvminternal, serialinternal, serialization and money, not the real kotlin.jvm.internal, kotlinx.serialization(.internal) and app.units. So I retype the date field and both constructor parameters to kotlinx.datetime.Instant and fix the import paths. The required-field check and the field layout stay as they are.

This can't change alone. FinanceHistoryTransactionSerializer must encode and decode element 0 with InstantIso8601Serializer instead of SessionTimeSerializer, in serialize, childSerializers and deserialize. Since childSerializers is positional, entry 0 has to stay the date serializer. The encoder returned by beginStructure should be typed as CompositeEncoder, because that is what it is. BugReport and GproSnapshotSerializer need the same retyping, and the other users of SessionTime probably do too and need a look. A test should round-trip a transaction through the serializer and check the date comes back as the same Instant in ISO-8601 form. It should also check that leaving out any of the five fields still fails with a missing-field error.